The taxi-call test class fetches the user's unfinished trips from the server in three places: after calling a taxi, after paying, and before reopening the screen once a driver has accepted. Each place repeats the same few lines of callback capture and waiting. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited and the others are not. Each test should state in one short call that it reads the server's unfinished trips, with the same behaviour as now.

Today the call-taxi helper, the payment test and reopenedAfterADriverTookTheCallShowsTheDriver each build an AtomicReference of List<Route>, pass its setter to CallTaxiUtils.getUnfinishList, wait with Waits.untilTimed until the reference is non-null, and then read the list. The call-taxi helper asserts that the first trip's state is 0 and returns its tripId. The payment test asserts the list is empty. The reopen test later compares the first trip's driver nickname with the text shown on the reopened screen. The logic is identical in all three, and only the variable names differ (trips, left).

I will pull this into a private static helper that returns the list the server gives back, with a short doc comment explaining what it represents. The callers then read naturally: the call-taxi helper takes the first Route, checks its state and returns tripId; the payment test asserts the result is empty; the reopen test keeps the first Route and later reads driver.getNickName() from it. I am keeping the helper as a plain query with no assertions inside, because the callers want different checks: the first element, an empty list, a driver. A helper that returned only the first trip would not work for the empty-list case.

Behaviour must not change. The reopen test still takes its snapshot of the trip before building the reopened activity, so the order of server calls stays the same. The wait condition is still "result non-null", and an empty list still counts as a finished fetch. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor is faithful.